The interactive session that drives the app under Robolectric from standard input cannot simulate two things that the tests already exercise. A user cannot take the device offline, and cannot leave the app for a while and come back. Because of this, the offline warnings and the periodic sync behaviour ("Update required", "No internet connection", the re-check after time passes) cannot be explored by hand. The session should accept commands to turn the network off and on and to return after a given number of hours. The usage text and the class documentation should list these commands.

Right now AppSession reads one command per line and hands each to AppDriver: tap, touch, swipe, pinch, type, date, link, location, facebook, account, back, return, screen, data and quit. Anything it doesn't recognise prints the usage line. The tests cut the network with their own code, each building a ConnectivityManager shadow and setting the active network info to null. DataSyncTest also has a private resume helper that pauses, advances the clock and resumes. None of this is reachable from the session, so a person at the console can't reproduce those scenarios.

I'm moving both pieces into AppDriver. The static network(boolean) call sets a connected Wi-Fi NetworkInfo when on and null when off, so "network on" really restores connectivity and isn't a no-op. The instance method later(seconds) pauses and stops the top activity, advances ShadowSystemClock, restarts and resumes it, then settles. The tests switch to these too, which removes the duplicated ConnectivityManager code and their imports. The session then needs only thin parsing. "network off" and "network on" are matched exactly, and the flag comes from whether the line ends in "on". "later HOURS" is parsed as a double, so fractional hours like 0.5 work, and it is converted to seconds by multiplying by 3600 and truncating to long. A non-numeric value throws NumberFormatException. That still needs a look: as far as I can tell only AssertionError is caught around the command dispatch.

The Javadoc list and the fallback usage string both gain "network off|on, later HOURS". The tests should pin down that network(false) still makes the video and brochure screens show their connection errors. They should also check that later(61) still triggers the sync re-check, and that the 12-hour spacing of "Update required" holds.